In getValueOfRptParameter, the escape-replacement code for string parameter values, both the multi-value branch and the single-value branch, holds the value before replacement in a temporary with the vague name s1. The trace message already prints that value under the label "oriVal". The temporary's name should say what it holds and match the log label, so the trace path is easier to read and maintain. Behaviour and output must stay exactly the same.

The method replaces strEscapeCharacters with strEscapeReplaced in string parameter values. In the loop over vs, each element is formatted with CharBinaryFormat("XX") into stmp, and the single-value path works on s. In both places the value before replacement is copied into a local named s1 before the replace call. When JRLog.isTrace(6) is on, that copy is logged as "oriVal =". The name s1 reads like a leftover scratch variable, and next to s and stmp it is easy to mix up.

I'll rename s1 to oriVal in both blocks so the variable matches the label it is printed under. A plain local rename is enough; removing the copy is not an option, because the trace needs the value from before the replace. Each local lives inside its own if block, so the two oriVal declarations do not clash, and I still need to check that no other local in those scopes is already called oriVal. The log text, the null checks and the replace semantics all stay the same. No new test is needed beyond confirming it compiles and, if trace tests exist, that the messages are unchanged.